On the bid list screen, a network failure leaves the loading dialog spinning forever and gives the user no sign that anything went wrong. If loading a further page fails, the page counter is left moved on, so the next attempt skips a page. Scrolling to an empty later page wrongly swaps the already-loaded records for the "no data" view. Each request also spins up a fresh Volley queue that is never shut down. Failures should close the dialog and tell the user, a failed page should be retryable, and loaded records should stay visible.

Right now `onCreate` opens the progress dialog through `initDialog` before the first request, and only the success listener in `getDataByVolley` dismisses it. Both `onErrorResponse` callbacks are empty, so any timeout or server error leaves the dialog up with nothing said to the user. In `getDataByMoreVolley` the error path also does nothing about `pageNumber`, which the load-more trigger has probably already advanced before calling it, so a retry would ask for the page after the one that failed. On success there, an empty `bidListRecords` hides `linealayout` and shows `tv_no` even when `linkedList` already holds earlier pages, which blanks out data the user can see.

For the errors, I want both listeners to dismiss the dialog and show a short Toast saying loading failed. In the load-more listener I also step `pageNumber` back by one so the next scroll asks for the same page again. For the empty-page case, the condition for showing `tv_no` becomes "this page is empty and `linkedList` is empty too", so an empty later page just leaves the list as it is, while a truly empty result on a fresh list still shows the empty view. The existing comments on the dialog and on that branch describe the old behaviour, so I update them.

The queue problem comes from calling `Volley.newRequestQueue(this)` on every request, which starts new dispatcher threads each time and drops the old queue without stopping it. I could build the queue once in `onCreate`, but creating it lazily inside both request methods when `requestQueue` is null keeps them self-contained and does not depend on the order of `initview` and the data-loading calls. I add `onDestroy` to stop the queue when it exists, so no work keeps running after the activity is gone. Cancelling by tag would be finer-grained, but nothing here tags requests, and stopping the whole queue is enough for one screen.

Dismissing a dialog that is not showing should be harmless, but whether the load-more path shows the dialog at all still needs a look. A test should check that a failed first load closes the dialog and shows the toast, that a failed load-more leaves `pageNumber` where it was before the attempt so a retry asks for the same page, that an empty later page keeps `linealayout` visible when records exist, that an empty first page shows `tv_no`, and that repeated requests reuse one queue.